The class that forwards AndroidX lifecycle events to image-loading listeners is typed against an unclear interface with methods named h and r and listeners of an unclear type fx3. Because of this, Glide cannot use it directly as its own lifecycle. Meanwhile the code around it, such as the share-cover loading, is moving to plain Glide calls. The registry should satisfy Glide's own Lifecycle contract and accept Glide's LifecycleListener through addListener and removeListener. That lets Glide request managers attach to it, and the forwarding stays readable and maintainable. Start, stop and destroy dispatch should behave as they do today.

Today LifecycleObserverRegistry holds a HashSet of listeners and observes an AndroidX Lifecycle. h adds a listener and then checks whether the lifecycle is already DESTROYED, and r removes a listener. The ON_START, ON_STOP and ON_DESTROY handlers each take a copy of the set through hu7.e and call the matching method on every entry, cast to fx3. After the destroy pass, per its comment, the registry unregisters from the lifecycle and keeps the listeners in the set. None of ax3, fx3, hu7.e, h or r says what it means. Callers elsewhere now use Glide.with and RequestBuilder directly, so this class should speak Glide's vocabulary too.

I want the class to implement com.bumptech.glide.manager.Lifecycle itself, with addListener and removeListener taking LifecycleListener. I prefer this to keeping the unclear interface and putting an adapter in front of it: an adapter would add a second listener set and a second place for dispatch order to drift. There is a name clash, because the class already uses androidx.lifecycle.Lifecycle for its field and its State and Event references. So I name the Glide interface fully qualified in the implements clause and keep the AndroidX import as it is. For the copy before iterating I use Util.getSnapshot. That keeps the current behaviour: a listener that removes itself, or adds another, inside onStart, onStop or onDestroy does not disturb the loop in progress. Everything in addListener after the add, including the DESTROYED branch, stays as it is.

Edge cases to keep: adding a listener while the lifecycle is already destroyed goes through the existing DESTROYED branch, and removing a listener that was never registered does nothing. Any code that still calls h or r, passes fx3 objects, or relies on hu7.e for this class will no longer compile. I still need to check where this registry is built and handed to Glide and update those call sites. I also need to confirm that the listener implementations used with it really are Glide LifecycleListener instances.

A test should drive a LifecycleOwner through start, stop and destroy and check that a registered LifecycleListener gets each callback once. It should check that adding a listener while the lifecycle is DESTROYED goes through the existing DESTROYED branch. It should also cover a listener removed inside its own callback, which must not break that dispatch pass, and removeListener on an unknown listener, which must leave the set unchanged.